Opening the in-app web page is awkward today. The web activity offers no entry point of its own, so every caller has to build an intent by hand, remember the "url" and "title" extra keys, and add the new-task flag when launching from something that is not an activity, such as an application context. Callers should be able to open a URL with an optional title in one call from any context. The file-chooser callback handoff should live with the activity, and the screen should keep building after the web helpers move package.

The companion object of WebActivity is empty. Callers therefore construct intents themselves, and any of them can misspell the "url" or "title" keys or forget FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. I want one launcher that takes a Context, a nullable url and a nullable title. It puts both extras on the intent, adds the new-task flag only when the context is not an Activity, and starts the activity. Null url and title go through unchanged, so the receiving side has to keep treating a missing or blank title as "no title". Existing call sites probably use several different names, so startWeb, startWebPage, request and open all delegate to the one launcher, and the behaviour stays in a single place. WebComposeActivity gets the same start/open pair, so both screens open the same way.

The setupWebView helper now comes from the web package instead of webview, so the import changes with it. I am also moving the class from WebBaseActivity<WebActivityBinding> to Hilt_WebActivity. Whatever view-binding setup WebBaseActivity provided still needs a look in the rest of the class, so nothing depends on a base class that is gone.

For file uploads I am adding a small private onAction helper. It logs the current webView URL with a tag, for which TAG is the intended value, and stores the ValueCallback in activity.filePathCallback. The document picker's result from activityLauncher can then complete it. For that to work, filePathCallback and showDebugLog have to be reachable from file scope, which I need to verify. A test should check the extras and confirm the flag appears for an application context and not for an Activity.